Several test classes repeat the same loop: tap each label, check that it starts the expected screen, then open that screen. They also repeat the lookup of a screen's content view. The helper shared by the tests should offer both so the copies go away. The duplicates already differ, so keeping them consistent matters.

Today HomeTest and ContentJobsTest each loop over a table of label/Activity-class pairs, tap each label, read the next started intent and compare its component class name. The copies differ. HomeTest passes the label as the assertion message and checks with assertNotNull that the screen opens. ContentJobsTest does neither. ContentJobsTest also keeps a package-private content(Activity) helper, while ServiceJobsTest writes findViewById(android.R.id.content) inline.

I'll put one eachOpens(Activity, Object[][]) in Screens and take the stricter HomeTest form, so the label message and assertNotNull apply to every caller. ContentJobsTest gains those checks. I'll move content() into Screens and update all callers. I'll keep the Object[][] shape because the callers already build that table, and a typed pair class would be more churn. Screens needs static imports for assertEquals and assertNotNull. HomeTest no longer needs Activity or Intent. ContentJobsTest's now-unused imports still need a look. Every existing test should still pass unchanged.